The "Canciones conocidas" filter in the Now Playing mix queue orders tracks by play count, highest first. We want it to order the mix by track duration, longest first. Any other filters should work as they do now, and the source list should stay unchanged.

Right now the `displayedTracks` block is keyed on `rawTracks`, `selectedFilter.value` and `mixArtist`. For "Canciones conocidas" it calls `rawTracks.sortedByDescending { it.playCount }`. "Popular" takes the first 15 tracks in source order, and unmatched labels such as "Todas" fall through to the full list. Each branch builds a new list, so `rawTracks` itself is never changed. The request is to sort by duration from longest to shortest. I'll route that through a shared duration-descending comparator, `TrackDurationDescending<Track>()`, used with `sortedWith`, rather than an inline `sortedByDescending` on a duration field. That keeps the ordering rule in one reusable place. The comparator probably lives elsewhere, and I still need to check that it exists and compiles against `Track`.

I also need to update the explanatory comment so it no longer says playCount. For edge cases, equal durations should keep a stable relative order, since `sortedWith` is stable. An empty list stays empty. A test should check that "Canciones conocidas" yields longest-first, that ties keep source order, and that `rawTracks` is left untouched.